The logic in AnimeMasterFetcher for choosing AniList seasons, matching titles, fixing episode counts and parsing responses cannot be unit tested directly. The helpers are private, so a test can only reach them through the public fetch paths, and those go over the network. Tests in the same module should be able to call these helpers and read the endpoint and HTTP client the object uses. The same should hold for the matching helpers in the favorites repository. Nothing should change in behaviour, and the helpers should stay hidden from other modules.

AnimeMasterFetcher is a Kotlin object. It keeps a BASE_URL taken from ApiConfig.getAnilistUrl() and a lazily built OkHttpClient, and it does its work in private functions. postRequest sends JSON bodies. queryAnilistMediaRelations builds a GraphQL query for a media item and its relation edges. isValidSeason accepts only TV and ONA formats, rejects single-episode ONAs, and when there is a parent requires a shared significant title word. shareSignificantWord returns false if either side has no significant words. parseJsonToInfo maps the cleaned JSON into AnimeMasterInfo, and a missing "genres" array gives an empty list. patchEpisodesInJson overwrites "episodes" with the result of calculateEpisodes, stored as a string, whenever that result is non-null. These rules decide which seasons and episode counts the user sees, and because every one of them is private, the only way to exercise them is a live AniList call.

I want to widen these members from private to internal and leave their bodies alone. I could use reflection in tests, but that breaks silently on renames. I could make them public with a testing annotation, but that exposes them beyond the module. internal is the narrowest visibility a same-module test source set can reach, and it keeps the API surface of other modules unchanged. I am opening BASE_URL and client as well, so a test can assert which endpoint and client the requests use. client stays a lazy val, so opening it does not make it replaceable. I am leaving other helpers as they are unless a test needs them, since they can be covered through the functions I am opening. FavoritesRepository gets the same treatment for getMaxWatchedProgress and the dependencies it reads. Callers should not need any change, because widening visibility does not break existing call sites.

Tests should pin down the edge cases the comments already describe. For isValidSeason: a non-TV, non-ONA format is rejected, a one-episode ONA is rejected, and a parent with no shared significant word rejects the child. For shareSignificantWord: a parent with no usable words rejects every child. For parseJsonToInfo: missing genres gives an empty list, not null. For patchEpisodesInJson: when calculateEpisodes returns null the JSON is left untouched, and otherwise a numeric "episodes" is replaced by a string value.

queryAnilistMediaRelations and postRequest still hit the network. A meaningful test of them probably needs some way to point BASE_URL or client at a local server, and whether that is feasible still needs a look. For now the pure JSON helpers are the priority.